The Windy radar screen still uses the old location-record model. It implements ChangeObserver, reads the selected location through LocationRecords and AppSettings, and loads the radar by a details key through RadarProvider's loader. The rest of the app, including the MSN radar screen, now hands out WeatherData through LiveData observers and drives radar loading by city id through a shared controller. The Windy radar should follow the same model. It should show the radar for the delivered city, or for the selected location when nothing is delivered, so that both radar screens behave consistently.

WindyRadarObserver switches on its type. Case 0 treats the object as an integer and sets it as the window background resource. The default branch casts the object to a LocationRecord. When that record is null, it looks up the selected location with LocationRecords.find(AppSettings.selectedLocation()) and, if that lookup succeeds, calls RadarProvider.loader.load with the record's details.key and the binding's radarLayout. When the record is non-null, it loads that record's key directly. If both the delivered record and the stored one are null, nothing is loaded.

I'm moving this observer onto the same model the MSN observer uses. It will implement LiveDataObserver and cast the object to WeatherData. For the null fallback it will call DeviceTypeHelper.getWeatherData(WeatherSettings.getSelectedLocationId()). It will load through RadarHolder.controller.loadCity, passing the city id. I'm keeping the branch structure and the fallback exactly as they are so behaviour matches apart from the data source. The fallback goes through DeviceTypeHelper rather than WeatherCache.find, which the MSN observer uses. That choice probably deserves a look to confirm the two return the same cached data. Case 0 doesn't change.

The old ChangeObserver, LocationRecord and RadarProvider.loader paths likely have other users. Removing them depends on checking for those callers. Whatever registers this observer also has to register it as a LiveDataObserver now. A test should cover three cases for the default type. With non-null WeatherData, loadCity receives that city's id and the radarLayout. With null data and a selected location that has data, loadCity receives the selected location's city id. With null data and no stored data, loadCity is not called at all. The test should also confirm that type 0 still sets the window background.